The sw600dp edit-user-item binding class refers to its view model through a field called `viewModel`, in three places: the text-watcher listener, `setViewModel`, and `executeBindings`. The other binding classes in the project, and the template this one follows, keep the view model in `mViewModel`. It should use that same field so the tablet layout's binding fits the generated base class and compiles and behaves like the phone variant.

This class reads and writes the view model through `this.viewModel` in three places. The inverse-binding listener reads it as `ActivityEditUserItemBindingSw600dpImpl.this.viewModel`. `setViewModel` assigns it. `executeBindings` snapshots it. The template binding for the same `UserInfoViewModel` uses `mViewModel`. The base class probably declares the protected field under that `m` prefix too, so the name here is probably wrong, or at least inconsistent. I could add a separate `viewModel` field. That would leave the base class's `mViewModel`, and anything that reads it (such as `getViewModel`), unset, so I'm renaming all three uses to `mViewModel` instead. The local variables that are named `viewModel` can stay as they are. Only the field reference changes.

The listener and `executeBindings` must read the same field that the setter writes. If any one of the three is missed, the text watcher or the command bindings would see null. The dirty-flag comment in `setViewModel` and the mask logic stay as they are. I still need to check the base class's field name and any other sw600dp or land variants. A test should set a view model, run the pending bindings, and check that edits to the text reach `getNameInput()` and that the save and close commands are wired up.